The startup log line reporting how many Cobblemon species were found in the registry shows a wrong total. It should report the true number of species the registry returned, so admins can trust the log when checking the pool and exclusions.

Right now the log computes the total as pool.size() + excluded.size(). That only holds if every excluded name actually appears in the registry and no excluded name repeats there. If the exclusion list holds names the registry lacks, such as typos or species from other versions, the total comes out too high. It can also go wrong if the registry yields duplicates of an excluded name, since every copy is skipped while excluded.size() counts that name only once. So the number says nothing reliable about the registry.

The simplest accurate fix is to count the species while iterating the collection, incrementing on each element before the name lookup and the exclusion check. Then I pass that count to the existing message in place of the sum. The message text and the pool itself stay as they are. On the fallback path the log line is never reached, so nothing changes there. A test should check that an exclusion entry missing from the registry does not inflate the reported total.